The privacy policy screen's code carries small redundancies. Its init sets up a local horizontal position that nothing uses. The scrollbar thumb height works out the visible line count by itself, apart from the rest of the scroll logic. I want this cleaned up without changing how the screen looks or scrolls.

In m_7856_ the first statement computes x as the panel's centred left edge from f_96543_ and PANEL_WIDTH. Nothing later in the method appears to read it, so I drop it. Before I do, I need to check that nothing below refers to x. The thumb height in the render code is scrollbarHeight * (contentHeight / LINE_HEIGHT) / max(1, wrappedLines.size()), floored at 20. That inline division probably repeats what visibleLines already holds in the same method. Recomputing it lets the thumb size drift from the line count that scrolling and drawing use if one of them is ever changed.

Using visibleLines ties the thumb to the same number. It has to be in scope at that point. If it is defined as contentHeight / LINE_HEIGHT, the result stays the same: the comment's example, 200 * 16 / 40 = 80, still holds, and the 20px minimum and the guard against zero lines stay. A test should pin the thumb height for a known content height and line count, and check the minimum when there are many lines.